The registration view model no longer builds against the current models and helpers. It calls getters such as getCode(), getAreaCode() and getType() on enums that now expose plain properties. It passes named arguments (card_number, area_code, phone_number, source, name, value) that the register credential, KOL log-event and AppsFlyer tracking parameter types no longer accept. Its addTo calls also no longer resolve. Registration via email, the KOL log event and voucher tracking must compile again and send the same data as before, so the sign-up flow keeps working.

Today the view model builds the register credential with snake_case named arguments: card_number, area_code and phone_number. It reads the country code through countryCode.getCode() and getAreaCode(). It logs the KOL event with a source argument and LogEventKOLType getType() calls. It tracks the AppsFlyer voucher with name and value. Each of these names has to match its declaring type exactly, so any rename on the model side breaks this file. The likely cause is that the models now declare camelCase constructor parameters and expose properties instead of getter functions.

I rename each argument to the parameter it now maps to. The identity number goes into identityNumber, the area code into areaCode, and the full phone number into phone. The KOL event gets platform = "android" instead of source. The voucher param gets paramsName and paramsValue. The values themselves stay as they are. The phone is still the country code followed by the raw phone string from getPhoneNumberWithAreaCode, the area code still comes from countryCode, and the event type still depends on isLogged(userPref). I read these as properties (code, areaCode, type) and do not add getter shims to the enums, because the models are the source of truth. Whether the JSON keys on the wire stay the same depends on the serialized names on those request types, and that still needs a look.

For disposables, the init block and the request paths call addTo, which no longer resolves here. The common.utils extension disposable.addTo(viewModel) already ties a subscription to a BaseViewModel's lifetime. I add a small private addTo(disposable, viewModel) that delegates to that extension and import Disposable and BaseViewModel. This is less intrusive than rewriting every call site to the extension form. The call sites probably need to pass this as the view model, and I need to check that each one does.

Other call sites that use the old argument names for these param types probably need the same update. A test should check three things. It should build a register credential from a chosen country code and phone and confirm that phone is the code plus the number and areaCode matches the country. It should confirm the KOL event picks NEW_ACCOUNT when a user is logged in and DOWNLOAD otherwise, with platform "android". And it should confirm the voucher tracking sends af_voucher_give with the value it was given.